Dialogs built on the shared base dialog fragment always open at the default dialog size, and none of them can fill the screen. Some dialogs need the whole screen to lay out their content. Those dialogs should be able to open full screen, while every other dialog keeps its current size.

Today BaseDialogFragment has requestNoBackground, which makes the window background transparent, but nothing touches the window's dimensions. The platform's default dialog layout wraps the content, so a dialog that wants to fill the screen has to size its own window. If I put that in each subclass, the same null checks on getDialog() and getWindow() get copied into every one. A subclass that holds a card stack, such as UnansweredQuestionsDialogFragment, is probably the kind that wants this, though I still need to check which ones should opt in.

I'll add an overridable hook that returns false by default, so existing dialogs keep their current size. In onStart, after calling super, I apply MATCH_PARENT for both width and height. Sizing goes in onStart because the window is ready there, and setting it any earlier may get overridden. I keep the same null guards requestNoBackground uses. A test should pin down two things. A dialog that opts in gets a window sized MATCH_PARENT on both axes. A dialog that doesn't opt in keeps its layout unchanged.